The application class keeps its connectivity helper in a field called localDataStore and exposes it through getLocalDataStore(), though the object is a NetworkChecker and stores no data. Callers that want to check for an internet connection read as if they were reaching for storage. The field and accessor should be named for what they hold, so the code reads honestly.

MyApplication builds a NetworkChecker from the application context in its startup path, right after loadFonts(). It keeps that object in a field named localDataStore and returns it from getLocalDataStore(). The name is probably left over from an earlier purpose. Today it is simply wrong: MainActivity and SinglePlayerSettings call that getter and immediately use hasInternetConnection(), so every reader has to translate. I'll rename the field to networkChecker and the getter to getNetworkChecker(). The other choice would be to leave the getter and add an alias, but that keeps the misleading name around. Since only app-internal activities call it, a clean rename is better.

Because the getter is public, every caller has to switch in the same change, or the build fails. MainActivity and SinglePlayerSettings are the ones I know about, and I still need to search the project for any other call to getLocalDataStore(). While I'm here, MyApplication.this in onMobileAdsInitialized can become plain this, since that method is not inside an inner class. Behaviour doesn't change, so the only checks needed are that the project compiles and that connectivity detection still works on both screens.